The names on the shared network helpers are vague. Calls like `trimValue`, `deviceHeaders`, `post` and `executor` say little about what they return or do, so callers misread them. The helpers should carry descriptive names, and every caller should keep working with unchanged behaviour.

In `AuthRepository`, both login paths (the id_token path and the access_token path) normalise the incoming token through `ApiClient.trimValue(token)`. They then treat an empty result as a failure with status -1022, reported through onFailure. The helper is being renamed to `asTrimmedString`. The new name says more clearly that it gives back a trimmed string, and probably that it accepts a value that may not already be one. So the two call sites here need the new name. I am keeping the call sites and renaming the method, not adding an alias next to the old one. Two names for one helper is exactly the confusion this cleanup removes.

The empty check, the -1022 path and the listener wiring stay as they are. The comments still mention `trimValue`, and those should probably be updated to match. The same sweep touches other callers, such as `buildDeviceHeaders`, `postJson` and the socket client's `scheduler`. I still need to search the project for any remaining `trimValue` references. A test should confirm that a whitespace-only token still yields -1022 on both login paths, and that a padded token is sent trimmed.